Loading MFCC features from a WAV file fails every time. Java Sound's file type detection needs a stream that supports mark and reset, and a plain file stream does not. File-based feature extraction should work for 16-bit little-endian PCM files so that recorded audio can be transcribed and tested.

Today the file path in Mfcc passes a bare FileInputStream to AudioSystem.getAudioInputStream. That method probes the header to find the file type, and to do that it needs mark and reset. FileInputStream does not support them, so an IOException is thrown before any samples are read. The same bare stream is opened a second time later on, just before the stream is closed, so both places have the problem. Wrapping each in a BufferedInputStream gives the probe what it needs and leaves the rest of the method alone. Passing a File instead would also work, but that would change more of this code than the problem calls for.

The sample array is still sized from stream.available() divided by two. I need to check that this still reports the whole PCM payload when the stream is buffered. A good test writes a synthetic WAV file, loads it through this path, and checks that the features match those computed directly from the same in-memory samples.